The temperature monitor has two unrelated types that are both called ConnectionState. One is the device's real connection state in thermo.connection. The other is the monitor's own small enum in the monitor package, which says why the card shows a placeholder instead of a reading. Because the names clash, the monitor component has to import the device type under an alias, and readers easily confuse the two. Rename the monitor's enum so its name says what it means: the reason a placeholder is shown. Keep its values and behaviour exactly as they are.

The monitor package declares an enum named ConnectionState with two values, BLUETOOTH_OFF and WAITING_FOR_CONNECTION. Its own doc comment says it describes why the temperature monitor shows a placeholder instead of a reading. TemperatureMonitorNode takes a nullable value of it as connectionState, and drawPlaceholder uses it to pick the warning and message. TemperatureContentSwitcher carries it into the AnimatedContent lambda. The component maps the device's thermo.connection.ConnectionState to this enum in placeholderFor. That device type has to be imported as DeviceConnectionState because the simple name is already taken in the monitor package.

The problem is purely one of naming. Two types share a simple name but mean different things. One is a transport state such as CONNECTED or BLUETOOTH_DISABLED; the other is a UI reason for a placeholder. Code like placeholderFor then reads as converting a ConnectionState into a ConnectionState, which is confusing. The right name for the monitor enum is PlaceholderReason, which matches its doc comment. With that name, the device type can be imported plainly again without the alias.

I could instead keep the monitor enum as it is and only rename the import alias. That leaves the misleading name in every composable signature, so I prefer renaming the enum itself. I am deliberately leaving the parameter and field names alone: connectionState, shownState and the state field in the switcher keep their names. The parameter name is part of the Kotlin call sites and named arguments, so changing it would widen the change. Only the type changes.

Everything that references the type has to follow. That covers the enum file, the data class default in TemperatureMonitorState (still WAITING_FOR_CONNECTION), and placeholderFor's return type and branches. In the node file it covers the signatures of TemperatureMonitorNode, recomposeNode, showPlaceholder, drawPlaceholder and recomposePlaceholder. It also covers the final local copy used for lambda capture and the copy made for the restart scope. The TemperatureContentSwitcher field and constructor change too, along with the imports in the home tests. Changing the type in a JVM signature changes the method descriptor, so any other caller of these statics needs updating. I should search the project for remaining monitor.ConnectionState references rather than assume this list is complete. The restart-group keys, changed and default bit handling, and the comment that drawPlaceholder expects a non-null value that is one of the two handled states all stay as they are.

One edge case is that the enum's values and order are unchanged. Anything that switches on them, including the when in drawPlaceholder, therefore behaves identically. Null still means a reading is present and no placeholder is shown. placeholderFor keeps the same rule: BLUETOOTH_DISABLED gives BLUETOOTH_OFF; anything other than CONNECTED, or a NaN temperature, gives WAITING_FOR_CONNECTION; otherwise it returns null.

Since behaviour should not move, the tests mainly need to compile against the new name and keep passing. A focused test of placeholderFor would pin down three cases: disabled Bluetooth maps to BLUETOOTH_OFF, a connected device with a NaN reading maps to WAITING_FOR_CONNECTION, and a connected device with a real reading maps to null. Another test should check that the default TemperatureMonitorState starts at WAITING_FOR_CONNECTION.